Two problems on the clinical image screen. Opening the capture flow when the patient has no encounter at all can crash, when it should show the missing-encounter message. Tapping the add area after the image limit is reached should show the "max images reached" toast, but it never appears.

The encounter check casts `getHaikuActivity()` to `PatientContext` and calls `getEncounter().getDAT()` directly. When no encounter is set, that dereferences null before `TextUtils.isEmpty` ever runs. A null encounter is really the same case as an encounter with an empty DAT, so I treat both alike and fall into the existing `ConfirmDialogFragment` path with `missing_encounter_message`. I go through a `getEncounter()` accessor rather than repeating the cast. I still need to confirm that the accessor is reachable from this fragment and returns the activity's encounter.

The add-container click listener shows the toast only when `!isBusy() && !addContainer.isEnabled()`. A disabled view probably doesn't deliver clicks, so that condition likely never holds and the toast is dead. I drop the enabled check and keep only `isBusy()`. That relies on this listener being installed only in the max-reached branch, so I need to check the surrounding code to make sure the toast can't fire while adding is still allowed.

Tests should cover three cases. A null encounter shows the dialog without crashing. An empty DAT still shows the dialog. A click at the limit, when not busy, shows the toast.